On the medicine detail screen, choosing delete hides the save button while the confirmation dialog is up. If the user cancels or otherwise closes the dialog, the button stays hidden, so the medicine can no longer be saved or edited from that screen. After the dialog closes, the button should be back.

When action_delete is chosen, the code hides the FloatingActionButton first, so it cannot start an edit while the question is pending, and then calls confirmarAnularMedicamento. That method builds the dialog with a null listener on the negative button and simply calls show(). Nothing ever shows the FAB again, so cancelling leaves it gone. I could add a cancel listener to the negative button, but then closing the dialog any other way would still leave the FAB hidden. Instead I attach an OnDismissListener to the dialog that show() returns. It runs on every dismissal, including cancel and any outside close, and it shows the FAB again.

On the positive path the activity probably finishes, so showing the FAB briefly there does no harm. I also update the comment at the delete case to say the FAB comes back when the dialog closes. The test should open delete, press the negative button, let the animation run, and assert that the fab is VISIBLE. It should then confirm that deleting still finishes the activity.